In the seal view fragment, two methods have names that don't match what they do. showProgress wires up the page list and index button listeners. initProgressDialog loads page names on a background thread. They should be renamed to reflect their real behavior, so readers aren't misled.

Today showProgress never shows progress. It sets this fragment as the item click listener on pageListView and attaches a click handler to indexButton that lazily creates and reuses a focusable popup. initProgressDialog builds no dialog either. It runs on loadThread, returns early if selectedSeal is null, and otherwise clears pageNames and reads names using getSealCount. The names probably predate the current behavior. Sitting next to a real dismissProgress call in the view setup, they make the flow hard to follow. I'll rename them bindListeners and loadPageNames, which match what the existing doc comments already describe.

This is a pure rename. Bodies stay the same, and the call sites follow: the view-creation path and the thread's run method. loadPageNames is public, so I still need to search the project for outside callers, although no other file is expected to change. No behavior changes. A test, if one exists, only needs to confirm the listeners still get attached and the page names still load.